The cached success ring in ComposeContentLambda2 is typed as VectorImage. Elsewhere that name now refers to an alias of the foundation Image composable, not a vector type. The local should use Compose's real ImageVector type, so the icon code reads consistently and compiles against the actual library type.

Right now ComposeContentLambda2 reads QuizIcons.successRing into a local typed as VectorImage. The comment next to it says the vector is built on first use and kept in a static field, so later compositions reuse it. The trouble is that VectorImage is now an alias for the foundation Image composable, and other places that hold vectors use types like yk6 or VectorImage for what is really androidx.compose.ui.graphics.vector.ImageVector. I'm moving this file to ImageVector, the same way the converters, dialogs and callers around it are moving.

The fix is to import ImageVector and retype the local. The caching behaviour stays as it is. A cheaper option would be to leave the alias in place, but it points at the Image composable, so keeping it would be misleading. I still need to check that QuizIcons.successRing itself is declared as ImageVector; otherwise this assignment fails to compile. A test should check that the ring renders and that the same instance comes back on repeated compositions.